The blur renderer compiles only against a graphics library whose classes and methods carry unclear one-letter names (g, h, a(), g(), h()), while the rest of the rendering code is moving to the standard libGDX names (Gdx, Mesh, render, bind, begin, end). The blur code should use the same readable libGDX API as its neighbours, so the project builds against one library surface and the render calls can be read and checked. The two blur passes must keep drawing exactly what they draw today, and leave the same GL state behind.

Today the blur code reaches the GL context through g.g, takes the quad as an h, draws with mesh.a(shader, 4), binds shaders with g(), and unbinds them through static calls, BlurShader.h() and MaskedBlurShader.h(). Offscreen buffers are entered with bind() and their textures come from getColorTexture().a(unit). Both methods take a sceneBuffer, a blurFBOs buffer, a mesh and a Matrix4. applyDirectionalBlur runs a horizontal pass into blurFBOs and a vertical pass back into sceneBuffer. applyMaskedBlur draws a single blended pass into whatever framebuffer is already bound, with the scene on texture unit 0 and the mask on unit 1.

The need is consistency. ShadowRenderer, BrushPainter and GameApp are switching to Gdx.gl, Mesh, ApplicationListener and similar names, and OffscreenBuffer is now used through begin(), end(), dispose() and getColorBufferTexture(). Once those callers move, this file no longer fits with them. Every opaque name here has one clear counterpart: g.g becomes Gdx.gl, h becomes Mesh, mesh.a becomes mesh.render, a shader's g() becomes bind(), buffer bind() becomes begin(), and getColorTexture().a(n) becomes getColorBufferTexture().bind(n).

The one spot that asks for thought is the unbind. The current code calls static h() on the shader class. Rather than look for a static equivalent, I call end() on the instance that was bound, horizontalBlurShader.end() and maskedBlurShader.end(). That pairs each bind() with its own end() and does not depend on class-level state. I am not reworking anything else, even where the code hints at it. Shaders are still built with new on every call, the raw GL constants 2929, 3042, 2884 and 16384 stay as numbers with their comments, and the order of calls stays the same. Whether each buffer begin() should be matched by an end() inside these methods is a separate question from the renaming, and I leave it for its own look.

The edge cases are about keeping behaviour exactly as it is. The vertical pass must still sample blurFBOs and never sceneBuffer, because reading and writing one texture in the same draw is undefined. The clear colour stays transparent black, so pixels the mesh does not cover end with zero alpha. applyDirectionalBlur must still turn off depth test, blending and culling, and at the end restore only the depth mask. applyMaskedBlur must still enable blending before the draw and disable it afterwards, and bind the scene to unit 0 and the mask to unit 1 before bindTexture and bindMaskTexture. Offsets still come from sceneBuffer's size through setSize.

Other code has to move with this. OffscreenBuffer must expose begin(), getColorBufferTexture(), getWidth() and getHeight(). The BlurShader and MaskedBlurShader classes need bind() and end() methods, and probably inherit them from a ShaderProgram-style base, which I still need to confirm. Callers that hand in the quad, probably ShadowRenderer with its Mesh fields, have to pass a Mesh. Other files that still use the old names need the same treatment before the project builds.

For testing, the first check is that the project compiles against the readable API with no leftover one-letter references. Beyond that, a render test should run applyDirectionalBlur on a known input, such as a single bright pixel, and check that the result in sceneBuffer is spread in both directions and that uncovered areas have zero alpha. It should also check the GL state afterwards: depth mask on, depth test and culling off. A second test should run applyMaskedBlur with a mask that is half opaque and half clear and confirm that the blur shows only where the mask allows, with blending disabled again when the call returns.